The standard section renderer is still written against the old section model and design-system packages. It casts `sectionData` to `PinotSectionData` and imports text and typography from their old locations. It should read the section's typed data directly and use the current `RenderColoredText` and `TypographyStyle` APIs. Its body should go through the same shared rendering path as the other section treatments, so the treatments build and behave consistently.

Today `StandardSectionRenderer` gets its data with an unchecked cast, `serverElement.sectionData as PinotSectionData`, so any other payload throws before anything renders. It builds its test tag from `serverElement.id`. It calls `RenderColoredText` with `textStyle` and hands only `content` to `RenderServerElement`. The sibling renderers in the router and the multi-headline file are moving to `serverElement.data`, the new `app.design.text` and `app.theme` imports, and `data.id` in their tags. This renderer has to follow them or it will drift, and probably stop compiling. I read `displayString` straight from `serverElement.data` instead of keeping a cast, because the typed accessor makes the cast pointless. The tag keeps its `PinotStandardSectionTreatment_s:` prefix but now takes its id from `data.id`, matching the other treatments.

The text style argument becomes `style` to match the current `RenderColoredText`. The body now goes through the shared `renderServerElement` with `renderer`, `context` and `serverElement`, the same call the billboard and router paths use, so whatever that helper adds applies here too. The null-`displayString` behaviour stays: it drops only the header and still renders the content. A routing test should check that a section with a title shows the text and carries the tag with the section's id. It should also check that a null title leaves out the header but still renders the content.